In the selected-contacts screen, the loop that builds the section list from the selected-user map uses a throwaway local variable for each item. It is noise to read. Fold it away without changing which items appear or in what order.

Right now the method sets the title bar to show the size of AddressFragmentActivity.userEntryMap. It then walks the map's keys, wraps each entry in an AddressBookVO inside a SectionMultipleItem with type 1 and the header flag true, and adds it to contactListsBeanList. The named local contactListsBeanSection exists only to be added on the next line. The loop right after it also names its loop variable contactListsBeanSection, so the same name serves two purposes in a few lines, which makes the code harder to follow.

I'll build each item inline inside the add call. The constructor arguments, the map lookup and the iteration order over keySet stay exactly as they are, so behaviour doesn't change. Nothing outside this loop needs touching. A test that wants to pin this down only has to check that the list still holds one item per map entry, each with type 1 and the header flag set.